The screen tests check toast messages through a `toast()` helper inherited from their shared test base. That ties each assertion to how the base class captures toasts. Each test should instead read the most recent toast from the app's own record of it, so that toast checks stay the same across all screen tests even when the base harness changes.

Today every screen test, such as the travel list comment flow, asserts on feedback by calling `toast()` and checking that it contains text like "内容不可为空". That helper comes from `MoreScreensTestCase`. It is probably tied to the harness's own capture mechanism, which makes it a weak point if the app shows toasts some other way. The app side has, or is getting, a `LatestToast` class in the app package. I'll point each assertion at `LatestToast.text()` and add the import. The `contains` checks and the message strings stay as they are, so what the toast checks verify does not change.

The same swap has to happen in every screen test that uses `toast()`: course, apply, customization, gift box, H5 share and entry details. After that, the base `toast()` helper probably has no callers and should be checked for removal. The empty-comment case still has to show that the validation toast appears and that no `Album_Home.Add_travel_comment` request goes out.